The string-check helper that CommonUtils and AppUtils expose is called `isEmpty2`. The name does not say what counts as "empty", or why there is a "2". Readers of the payment, onboarding, splash, ad and login code cannot tell from a call site whether whitespace-only strings or null are rejected. Comments that mention the helper by name also leave the meaning unclear. I want the helper and every caller and comment to use a name that states what it checks. Behaviour must stay exactly as it is today, because payment-channel selection and order queries depend on it.

Today every emptiness check on a string in this fragment goes through `CommonUtils.isEmpty2`. That includes the payType rebuild in the order path, the sign-number, userId and code-URL checks in `queryAlipayResult`, the PayPal renewal and out-trade-number checks, the WeChat signNo and uid checks, `messageOrDefault`, and the error-toast branch that looks for "network disconnect". The same helper appears across the app, and AppUtils has one too. `MealBean.getPayType` and `PaymentPresenter` use the AppUtils version. The code reads it as "null or blank". The comment above the payType rebuild, for example, says that a blank payType is rebuilt from the non-blank entries. The name itself gives none of that away, so the problem is readability, not a wrong result.

I will rename the helper in both utility classes to a name that says null-or-blank, and update every call site to match. I could keep `isEmpty2` as a deprecated alias and migrate callers over time. But two names for one check is the confusion I am trying to remove, and the callers are all inside this project. Switching callers to `TextUtils.isEmpty` is tempting, but it probably does not treat whitespace-only strings the same way. That would quietly change which payTypes are skipped and which sign numbers are taken as missing. So the body of the helper stays as it is and only the name changes. I still need to look at the definitions in CommonUtils and AppUtils to confirm that the semantics match the new name. If they do not, the name has to describe what the helper really does.

In this file the change is mechanical, but a few spots depend on the exact semantics and need checking. In the payType rebuild, entries the helper rejects are skipped and the rest are joined with commas, so ["x", "", "y"] becomes "x,y". If every entry is rejected, the result is empty and the next check shows `no_pay_fail_text` and returns. In `queryAlipayResult` and the PayPal renewal branch, `queryType` is 3 when the code URL is rejected and 0 otherwise. The PayPal branch first falls back to `OkClickAction.signNo`, and `OkClickAction.isTriggered` uses the same helper, so both must agree. In the error handler, when the network is connected, a message the helper rejects becomes `order_source_fail_text`. A message the helper accepts is checked for "network disconnect" and compared with "prepay-unauthorized".

Other places need the same rename. Those include `PaymentPresenter.countdownConfig` and its order query, `SplashActivity`, `MemberPayArea`, `IntentNavigator`, `OpenInstallReporter`, `GameInhibitDialog`, `AdVideoLauncher` and `VerificationCodeActivity`. The Javadoc on `MealBean.getPayType` and the comment in `IntentNavigator` name the helper, so they have to change too, or they will point at a method that no longer exists. I will search the whole project, including Kotlin sources and any reflection or string references, so that no caller of the old name is left behind.

For edge cases, null must still count as empty everywhere. `messageOrDefault` already checks `throwable == null` first, but `getMessage()` can be null. A whitespace-only payType must still trigger the rebuild, and `MealBean.getPayType` must still turn it into "" and write that back to the field.

A test should pin the helper's contract directly: null, "", and a whitespace-only string are rejected, and a normal string is accepted. Both utility classes should give the same answers. On top of that, the payType rebuild should produce "x,y" from ["x", "", "y"], and the order path should cancel when every entry is blank. The queryType choice between 3 and 0 should follow the code URL. `messageOrDefault` should return the fallback for a null throwable and for a throwable with a null message.